The book-cover loading in the book-sharing screen, and in several other book screens, calls Glide through short, unreadable method names like d, j, f and a. Rewrite these calls with Glide's public, named API so the code is readable and maintainable. Behaviour stays the same: cover placeholder and error image, cross-fade, and a blurred background.

In BookSharedActivity the cover URL has "mpic" swapped for "lpic" and is loaded twice. The first load goes into ivBookConver through .d(...).j(...).f(), each call given R.drawable.book_cover except f. The second goes into ivBookBg through .a(new Transformation[]{new BlurTransformation(mContext, 25)}) and .j(R.drawable.book_detail_bg). These short names almost certainly map to Glide's builder methods: d to placeholder, j to error, f to crossFade, and the array-taking a to bitmapTransform. Spelling them out as placeholder, error, crossFade and bitmapTransform keeps the same behaviour and makes the intent clear.

Other activities have the same two-load pattern. Some of them also still use l.c(...) or Glide.c(...) and the class name a_2, so they get the same rewrite. Their imports move to com.bumptech.glide.Glide and BlurTransformation. I still need to check that the blur radius of 25 and the drawables stay identical. The Transformation import here probably becomes unused and can be dropped. A useful test: a bad URL shows book_cover on the cover and book_detail_bg on the background.